The network callback classes in the UI package implement listener interfaces with unclear short names (o_2, n_2, with an r_2 error type) and methods called h and j. It is hard to tell which method handles success and which handles failure. They should read as the standard Volley response and error listeners, so maintainers can follow and extend them.

RecoveryCallback, like MediaLoadListener, FeedCallbacks, GroupsCallbacks and the other request handlers, implements o_2 and n_2. It overrides h(Object) for the reply and j(r_2) for a failure. Judging by how they are used, these are probably Volley's Response.Listener and Response.ErrorListener and the VolleyError type under unclear names. I plan to implement Response.Listener and Response.ErrorListener directly and rename the overrides to onResponse and onErrorResponse, with the error typed as VolleyError. I rejected keeping the short names with explanatory comments, because the method names would still hide their roles at every call site. The method bodies stay the same. RecoveryCallback still clears dialogVisible before dismissing the loading dialog on the error path, and still casts the response to JSONObject.

This has to change in every class that shares these interfaces together. Otherwise the code stops compiling wherever an instance is passed to a request builder, and those request builders probably need a look too. Listener stays raw, so onResponse keeps its Object parameter. A test should check that a success reply and an error each reach the same fragment behaviour as before.